The scan tests are unreliable. While a test waits for a condition, the main looper's clock moves far ahead of real time. Because of that, the scan lookup's two-second limit can run out before the backend or device store has answered on its other thread. Later tests can also hang because compose work left over from an earlier one is still queued. The tests should see the lookup timeout as a device would, and each test should leave nothing behind for the next.

Right now awaitTrue calls idle() on every turn, and each call moves the main looper forward 600 ms. The loop then sleeps only 50 ms of real time. So simulated time runs about twelve times faster than the wall clock. The backend and the device store answer from other threads on real time, which means the scan lookup's two-second limit can expire in the simulation before their answers arrive. The fix is to record the real time elapsed since the previous turn and advance the looper by exactly that amount. Then the clock never gets ahead of reality. The condition check moves to after the idle step, so each turn sleeps, advances, and then checks. Because simulated time now advances slowly, a wait can take longer, so I raise the deadline from 30 to 60 seconds. I leave idle() as it is for callers that want a fixed step.

The second problem is in close(). It tears the activities down, but frames can still be sitting in the main looper's queue. Left there, they probably stall the compose views of the tests that run afterwards. So after the destroy calls, I idle the looper for two seconds to drain them, then shut down the backend. A useful test is a slow backend answer that arrives within two real seconds and is still accepted.